When the card picker opens, the card already chosen on the ChooseCardComponent is not marked in the list, because the first UI state starts with no selected method. The first state should already hold the component's selected card so the right row is marked from the start.

Today WalletViewModel builds _uiState eagerly in its initializer, with selectedPaymentMethod set to null. The table probably takes its initially chosen row from the first state it sees, so it opens with nothing selected even when ChooseCardComponent carries a card. I can't read the component in the initializer, because the route probably sets it after the ViewModel is built, so getComponent would fail or return stale data at that point.

So I make _uiState lazy and seed selectedPaymentMethod from getComponent<ChooseCardComponent>().selectedPaymentMethod. I also turn uiState into a getter so it doesn't force the lazy value during construction. The other fields keep their current starting values: an empty list, loading on, and no override. The catch is that anything touching _uiState before the component is set, such as clearError or a load started in init, would fail. I need to check the call order and the route code. A test should confirm that the first emitted state carries the component's card.